When a scan returns "devices not associated" or "download config", the main activity enters restore mode: the menu is locked and the home button is hidden. While offline, though, no screen appears at all and the user is stuck. Offline users should land on the login/register screen, and logging in there should lead on to the restore-mode settings. The online path, which opens settings directly, should stay as it is.

In HbMainActivity's onActivityResult, both SCAN_ACTIVITY_DEVICES_NOT_ASSOCIATED and SCAN_ACTIVITY_DOWNLOAD_CONFIG call setIsInRestoreMode(true). After that, if MTOneApiController.isOnline() is true, a SettingsFragment goes on the back stack. In the else branch nothing happens except a log line saying the login fragment was cut. Since restore mode has already locked the menu and hidden home, the offline user has no navigation left. The fix is to show LoginRegisterFragment in that branch through getActivityController().replaceWithFragmentBase, and to import it. I'm mirroring how MainActivityController.checkForLoginPrompt and the new MENU_MY_ACCOUNT entry in SettingsFragment open the same fragment. I keep setIsInRestoreMode(true) before the online check so the lock still applies to both paths. I also update the comment to say login comes first offline.

The flow now depends on LoginRegisterFragment moving to the restore-mode settings after a successful login. I still need to check that it reads the restore-mode flag and does this, rather than going back to a locked screen. The online branch uses replaceFragmentWithBackstack but the offline one uses replaceWithFragmentBase. I should confirm that back navigation in restore mode behaves sensibly with that difference. A test should pin down several cases. Each of the two result codes while offline shows LoginRegisterFragment with restore mode set. Online still shows SettingsFragment. Other result codes don't reach this branch.